In the family education course pager, the fragment list breaks when fragments are created out of order or recreated. Building a page for a position beyond the list's current size crashes, and recreating a page shifts the others out of place. Each position should map to exactly one fragment without errors.

Right now the method creates a fresh fragment with the sort and classify arguments and then checks `fragments.contains(fragment)`. Since the instance is always new, that check always passes and the code calls `fragments.add(position, fragment)`. That insert fails when position is greater than the list size, which can happen because a FragmentStatePagerAdapter may ask for pages out of order, for example when restoring state or jumping between tabs. When the insert does succeed on a position that is already filled, it pushes the later entries up by one, so the index-to-fragment mapping goes stale.

My fix is to pad the list with nulls until it is longer than position and then overwrite that slot with `set`. That lets a page's entry be replaced without moving any of the others. One consequence is that readers of `fragments` may now find null placeholders, so anything that iterates over the list or looks up a page by index probably needs a null check, and I still have to look at those. A test should request position 2 on an empty list and then position 0, and confirm there is no exception and each fragment lands at its own index. It should also recreate one position and confirm the other entries stay where they were.